The popup windows across the registration screens set their transparent backgrounds with raw integer colour literals. This file, RegisterNopersonClubActivity, uses 0x00000000. Other activities use 0x0 or plain 0. The value is meant to be "fully transparent" so that a focusable popup can close on an outside touch or the back key, but a bare hex number doesn't say that, and the spelling differs from file to file. I want every popup in this activity to state its transparent background in the clear, standard Android way, matching the other registration activities. Popup behaviour and appearance should not change.

In this activity, picScPopup, yzmPopup, yzmPopup2 and picDelPopup are each built as a PopupWindow with wrap-content size. Each one then gets new ColorDrawable(0x00000000), the AppBaseTheme animation style, and focusable set to true. The literal is an ARGB int with zero alpha, so the drawable is invisible. Its only job is to give the popup a background, which is what lets a focusable popup close on an outside touch or back, as the comments in sibling activities explain. The problem is readability and consistency, not behaviour. A reader has to decode the hex to learn it means transparent. Sibling activities write the same value three different ways: 0x00000000, 0x0 and 0.

I'll replace each literal with Color.TRANSPARENT from android.graphics.Color and add that import next to the existing ColorDrawable import. Color.TRANSPARENT is 0, so the drawable and the runtime behaviour stay identical. I'm not going to pull the four repeated setup sequences into a shared helper, even though the code invites it. That would widen the change past what's wanted and touch dismissal and animation wiring I'd rather leave alone. I also won't reach for a colour resource: a resource would need a Context lookup, while the framework constant says the intent directly and works everywhere.

The same substitution goes into the other registration activities, RegisterBaofeijyActivity, RegisterTzsActivity, RegisterYzcActivity and RegisterHotelActivity, each with its own import. Further files probably need a look for any remaining raw ColorDrawable literals. There are no edge cases, because the constant is the same integer. A test would be light: showing each popup and confirming it still dismisses on an outside tap and on back would pin down that nothing moved.